In WebRecSession2, the local variable that holds the server's response text is called theString. The name says nothing about what the variable holds. It should be renamed to describe its contents, so readers of the response-handling code can follow what is checked and passed on.

The method reads the connection's input stream line by line into a StringBuilder. It joins the lines with no separator, then skips a fixed 13-character prefix with substring(13). If the result is null or empty, it throws an IOException saying the response is not well-formed. Otherwise it wraps the text in a WebSessionResult. All of this passes through one local called theString, which hides that it is the server's response. I am naming it response. That matches the meaning, and it does not clash with line, sb, reader or result in this scope. The same kind of vague-name cleanup is happening in other classes.

This is a pure rename, so behaviour stays exactly the same. That includes substring(13) throwing on short input before the emptiness check is reached, and the redundant null and equals("") checks. I am leaving those as they are on purpose and not fixing them here. Every use inside the try block has to change together. A test that feeds a known response body should still produce an identical WebSessionResult.